The counter that guards against two fullscreen surfaces presenting at once is named `TimingCounters.sequenceCounter`. That name suggests a generic sequence and hides what it does: 0 means free, +token means a launch is pending, -token means a confirmed screen. It should carry a name that says it is the single-fullscreen slot, so the guard is not misused or misread.

In this file, `FullscreenAd` reads the guard in two places. One is the watchdog path, which frees the slot with a compareAndSet from the pending session token to 0, while the pendingSession compareAndSet makes sure the failure is delivered once. The other is the present-failure path. It checks whether the guard is 0 to choose between "Could not present the fullscreen ad surface." and "This ad is already being shown." The logic is right. The trouble is the name `sequenceCounter`, which reads like a monotonic sequence. That is especially misleading next to `requestCounter`, which is the counter that actually hands out tokens. I am keeping every comparison and CAS exactly as it is and only changing the reference to `fullscreenSlot`.

The rename must happen across all users at once, or the build breaks. That covers the declaration in `TimingCounters` (probably in a file I still need to check), `FullscreenAdPresenter` and its KDoc, `FullscreenPresenter`, `SponsoredAgentActivity`, `FullscreenAdActivity`, and the test helpers. Those helpers include `SdkTestHost`, which resets the slot to 0, and the assertion in `FullscreenAdActivityTest` that the slot ends at 0 after dismissal. Because behaviour does not change, the existing tests should pass unchanged apart from the new name.